Our lazy Java resolver classes rely on short internal packages like descriptors, storage, types and qualifiers. Those packages do not line up with the kotlin-reflect library's real classes, so they cannot build or run against it. The resolver context, annotations and built-ins loader should work with kotlin-reflect's own types, and their behaviour should be covered by tests.

Today LazyJavaResolverContext imports ModuleDescriptor, JavaTypeQualifiersByElementType, StorageManager and JavaTypeResolver from short packages, and it builds its typeQualifierResolver eagerly as JavaTypeResolver(this, typeParameterResolver). Once JavaTypeResolver comes from kotlin.reflect.jvm.internal.impl.load.java.lazy.types, its constructor probably expects kotlin-reflect's own LazyJavaResolverContext and not our class, so passing `this` no longer type-checks. I considered subclassing or wrapping kotlin-reflect's context, but building a fresh one from the same parts is simpler. That means passing components, typeParameterResolver and delegateForDefaultTypeQualifiers, fully qualified because the names clash. Default type qualifiers stay lazy, since the delegate itself is handed over rather than its value. I update the KDoc to say the resolver now gets a kotlin-reflect context, not this one. JavaResolverComponents and TypeParameterResolver also need kotlin-reflect imports.

Related classes need the same treatment. LazyJavaAnnotations and LazyAnnotations must satisfy the Java-facing Annotations interface: isEmpty is a function, iterator returns a MutableIterator, and hasAnnotation delegates to DefaultImpls, as does findAnnotation in LazyAnnotations. The built-ins loader has to forward calls to the library's loader. A test should pull the real context from a Java class descriptor. It should check that Runnable yields exactly FunctionalInterface, and that an owner with no annotations but a Javadoc deprecation is non-empty and yields kotlin.Deprecated.